Ordering the goods for a recipe from the order confirmation screen does not work properly. Recipe goods rows are not counted in the total, are not sent correctly when the order is submitted, and editing a row's quantity assumes an activity item, so it can fail. Recipe goods should work like activity items do. The quantity should be editable, the total should include each row at its promotional price when one applies, and the submitted order should carry each good and its quantity.

ConfirmOrderFragment goes through the adapter's data in three places. In the IME_ACTION_DONE handler of the quantity field, it casts the row to ItemAcitivity and writes item.num. When totalling, it adds num * price for ItemAcitivity objects, beside whatever branches come before. When building the order, it copies acid and num into an orderItem. An ItemRecipeOrder matches none of these branches. It adds nothing to the total, and because list.add(orderItem) sits after the if chain, the order gets an item with no gid or num set. The cast in the editor would throw for a recipe row.

The fix is to handle ItemRecipeOrder in each place. It exposes getters and setters (getNum/setNum, getGid, getPrice, getPromote_price, getIs_promote), not public fields. So I can't reuse the ItemAcitivity expressions. I add an instanceof branch to the total and order loops next to the existing ones. In the editor I cast to ItemRecipeOrder, because the editable quantity field probably belongs to the recipe goods row. I still need to check that no activity row layout wires up the same listener, or that change would break it. The line price is the promote price when getIs_promote() == 1 and getPromote_price() != 0, otherwise getPrice(). The per-row values are summed and then divided by 100.0, so prices are in cents. A blank or non-positive quantity becomes 0.

A test should open confirmation with recipe goods and check the total for both a promoted row and an unpromoted row. It should then edit a quantity, see the total update, and submit. The backend should receive each gid with its num.